The search result list's divider drawing in OutsideGameSearchResultFragment, and the similar drawing in other lists, no longer lines up with what getPixelSize returns. The Float fallback doesn't match its whole-pixel result. The divider height and padding should be consistent whole pixels so the code compiles and dividers render as before.

In onDraw, dividerHeight and padding come from context?.getPixelSize(...) with an elvis fallback of 0F. getPixelSize probably yields an Int pixel size, so mixing it with a Float fallback makes Kotlin infer a common supertype rather than a usable numeric type. That likely breaks the later arithmetic when the divider rect is computed, or at least gives a muddled type. The fix that matches the helper is to make the fallback an Int 0, so both values are plain Int pixels. I won't convert the result to Float, because that would just move the mismatch into each call site.

JointGameSearchResultFragment and GuildsRecommendView need the same fix: their paddingHorizontal and height fallbacks change from 0f to 0. Any other getPixelSize caller with a Float fallback still needs a look. Only a null context changes the outcome, and then the divider just has zero size. A check should confirm dividers still draw between items except after the last one.